The result sheets in the wallet (the credit card dialog and the pay-in-store, top-up, passcode-reset and success sheets) show their action button in default styling. They should take the wallet's own colours, such as white text on the primary blue, so that they match the rest of the wallet.

Today CreditCard's onCreateView inflates its view, sets the caption and attaches a ClickHandler to its button, then returns. Nothing connects the fragment to the activity-wide wallet state, so the button keeps whatever the layout gives it. The colours probably arrive through the cardListState of WalletViewModel3, and WalletObserver5 probably applies them to the fragment it is given. That needs checking before I rely on it.

I will get WalletViewModel3 from ViewModelProvider scoped to requireActivity(), so every sheet shares one instance. I will observe cardListState with viewLifecycleOwner, not the fragment itself, so the observer is removed when the view is destroyed and a re-created view does not collect duplicate observers. The same line goes into BalanceCardFragment, PasscodeResetDialogFragment, SuccessDialogFragment and LimitCardFragment. A test opens the pay-offline failure sheet ("pay.offline.fail") and asserts that the action button's text is white and its background draws #1E5AA8.